The alarm time calculator used by the notification scheduler is hard to read and maintain. Its types and helpers have unclear names, so a reader must guess what each call means: which value is the year and which the hour, and which time unit is added. The signature of toDateTime also does not say it takes a duration. The calculator should use the standard date-time and duration types the rest of the notification code is moving to. Each rule should read plainly. The scheduling times must stay the same: daily slots, the 9:00 subscription reminder and the restore time.

Right now every method in this calculator works with types whose names tell me nothing: h_2 for the date-time value, l_2.b for converting an instant into local time in a zone, f_2.b for adding to an instant, k_2.a() for the zone, and b_2.a() and b_2.c() for units. Accessors like m(), i(), b(), f() and h() stand for date and time parts. The comments even have to talk about "one b_2.a() unit" and "f() 14 and h() 20". That makes the scheduling rules nearly impossible to check by reading. The scheduler that calls us is switching its scheduleAlarm parameter to kotlinx.datetime's LocalDateTime, so our return types have to match anyway.

I'm rewriting the whole calculator against kotlinx.datetime. I'll use Clock.System.now() for the current instant, TimeZone.currentSystemDefault() for the zone, toLocalDateTime and toInstant to convert, and plus(1, DateTimeUnit.X, zone) for shifting. I could wrap the old helpers behind readable names. That would leave two vocabularies for the same thing, though, and the surrounding files (the helper that reads dayOfWeek, the scheduler) are moving straight to kotlinx.datetime too. toDateTime currently declares a Long parameter even though the one caller builds a duration from 2880 minutes. I'll make it take kotlin.time.Duration and build the argument with 2880L.toDuration(DurationUnit.MINUTES), so the type says what it is.

The rules themselves must not move. In getNotificationTime, the year, month and day come from now, or from now plus one calendar day in the zone when getNextHourlyContent returns null. Hour and minute come from content[indexInDay].time, and seconds are 0. It still returns null when getTodayContent is null, and an out-of-range indexInDay still throws. The shifted instant is still computed once per date field. I'm leaving that alone to keep this a straight translation. In getSubscriptionReminderTime, the check compares only hour and minute: past means hour > 9, or hour == 9 with minute > 0. So 9:00 with any seconds keeps 9:00 of that date. Otherwise I build 9:00 of that date, go to an instant and add one DAY in the zone. In getRestoreGenerateTime, I read the unit added after 23:59:59 as one second, so the result lands on the next midnight. I'll spell that out with DateTimeUnit.SECOND and state it in the comment.

Edge cases: DateTimeUnit.DAY with a zone is a calendar day, not 24 hours, so across a DST change the reminder stays at 9:00 local. The restore time crosses month and year ends through the instant round-trip instead of building day+1 by hand, so 31 December becomes 1 January 00:00:00. The LocalDateTime constructor used here takes monthNumber and dayOfMonth, not the enum month.

Outside this file, the scheduler needs a look to confirm it converts the LocalDateTime with toInstant before handing millis to AlarmManager. I'll also check whether anything else calls toDateTime with a raw Long and would break on the new Duration parameter.

Tests should pin these cases with a fixed clock and zone:
- a reminder base time of 14:20 gives 9:00 the next day;
- 7:30 gives 9:00 the same day;
- 9:00:30 gives 9:00 the same day;
- a restore time at any moment on a day gives the next day at 00:00:00, including on 31 December;
- getNotificationTime uses tomorrow's date when there is no next hourly content and today's otherwise, with the slot's hour and minute and zero seconds;
- a reminder across a DST boundary still lands at 9:00 local.